Several Robolectric test classes each carry their own copy of the same setup code: the intent extras that the locality selection screen passes to TelaBuscaEMapa, launching that activity with a stored "selecao" preference, and pressing back on the first fragment to check that TelaPrincipal opens. These copies drift apart. Tests should share one definition of each so they stay consistent and short.

BuscaTest has private helpers: extras() builds the ACTION_MAIN intent with remedio "Dipirona Sódica 500mg", remedio_id 1, an empty mensagem and cadastro true. busca(selecao) writes selecao into the "Preferences" shared preferences and then builds and sets up TelaBuscaEMapa with those extras. BuscaRemediosTest.tabletMostraMapaAoLado repeats the same steps inline, except that it passes cadastro false. SelecaoTest and BuscaRemediosTest each spell out the back-key sequence. They send a KEYCODE_BACK down event to the view of the first fragment, wait for TelaPrincipal through iniciada, and assert isFinishing.

The shared test support class already holds espera and iniciada, so these helpers belong there too, as public statics. That avoids a base class that every test would have to extend. BuscaTest then statically imports busca and extras and drops its copies along with the now-unused RuntimeEnvironment import. The other two tests call the shared versions. The one case to watch is the tablet test, which would move from cadastro false to true. I still need to check that the side-by-side map layout does not depend on cadastro before I accept that. The existing assertions keep pinning the behavior: the fragment types, the visibility of the search-type fragment, and the TelaPrincipal launch with finishing.